In BubbleSpritePool, the map of per-type pools is called `items`, and the helper that creates a pool on first use is called `ensureItem`. Both names suggest they hold bubbles rather than pools, which makes the class harder to read next to `BubbleItemPool` and `PoolItem`. Rename them so they describe what they manage, with no change in behaviour.

BubbleSpritePool keeps a `Map<Integer, BubbleItemPool>` named `items`. Its private helper `ensureItem(int)` looks up the pool for a type and, if it is missing, creates a `BubbleItemPool` and stores it. `obtain` calls the helper and then fetches the pool to get a sprite. `initAll` calls it for each `BubbleType`. The names are misleading because each entry is a whole pool, not an item, and the word "item" already means the pooled objects in the `PoolItem` sense. So I am renaming the field to `pools` and the helper to `ensurePool`. I am not restructuring anything, for example by having the helper return the pool to save the second lookup. That would be a behaviour-adjacent change, and I want this to be a pure rename.

Both names are private, so every reference should be inside this class: the helper's own body, the `obtain` body, the loop in `initAll`, and the Javadoc on `initAll` that mentions the helper by name and needs to stay accurate. I still need to search the project for reflective or string-based uses of these names, and I should probably check that other files being updated at the same time use consistent terminology. No logic changes. Lazy creation for unseen ints and the idempotence of `initAll` both stay as they are. A test that obtains bubbles for a known type and for an arbitrary int, and calls `initAll` twice, should keep passing unchanged.